The table models' protected `getColumnCount()` does not count columns. Each subclass uses it to place new row indexes one past its parent's last one, so the name misleads readers and the comments built on it. It should be renamed so it says what it returns, with behaviour unchanged.

In StereotypeTableModel, the constructor takes `super.getColumnCount() + 1` as the stereotype row and counts on from there. The override returns the parent's value plus one. The Javadoc calls the value a "column count". The value is really the highest row index used so far in the inheritance chain: PinConnector builds style, pin, from and to on top of it, and each subclass extends it. Calling it a column count invites people to confuse it with a real table column count, for example in an off-by-one. The name belongs on the abstract method in TableModelBase, so a local comment fix is not enough. I am renaming it to `getLastRowIndex()` across the hierarchy.

Renaming means every override and every `super.` call must change in the same step. That includes NameSortedTableModel, ColorPropertyTableModel, PinConnector, and the StereotypeSlotModel subclasses. Any override left behind would stop compiling instead of silently splitting the chain. The arithmetic stays identical, so every index keeps its value. A test should pin the stereotype row index (inherited last index plus one) and `getRowCount()` before and after.